The dialog-content class does not line up with the code around it. The content holders (the admin screen lambdas, the screen composables and the composable-lambda holders) reach for its shared instances under names it does not define, and two of its cases, 7 and 11, call the chevron-right icon accessor under a name that no longer matches the admin composables. The build should compile again, with every holder getting the same shared instance it expects and the chevron rows drawing as before.

DialogContent is one class that switches on caseIndex. It keeps a fixed set of shared instances: allClasses, contentNoIcon, contentDate, removeFreeSlots, editItem, contentSlot, deleteItem, contentTitle, contentLeading, contentPicker, cancelEnrollment, deleteNotice and leaveTeamPanel (index 12). The holders that wrap these in lambdas use other names: INSTANCE, drawer, tab, snackbar, body, sheet and so on. Those names do not resolve. Cases 7 and 11 also call AdminComposables.getChevronRightIcon(), but the accessor there is probably now chevronRightIcon(), in line with the other renames in AdminComposables such as clipToShape and LoadingSpinner.

I could rename every reference in every holder, and I am already pointing ScreenComposables and the new MenuIcons at the real names. But some holders, ComposableLambdasA/C among them, still need a look, and I don't want to change them all at once. So I am adding static aliases that point at the existing instances instead of creating new ones. That keeps one object per case, so identity checks and shared use hold. The mapping has to follow the holders' meaning. INSTANCE sits beside the team-panel exit buttons, so it maps to leaveTeamPanel. drawer is the class menu's first item, which clears the pick, so it maps to allClasses. tab and snackbar are the month arrows, so they map to contentNoIcon and contentDate. The rest follow the holders' order. I am writing this mapping down in a comment.

A test should check that each alias is the very same object as its target and keeps its caseIndex. It should also check that cases 7 and 11 still draw the chevron: case 7 with the default colour (0L), case 11 with AppColors.textPrimary.